The karaoke screens carry leftover statements that build strings or call getters and then throw the result away. Examples are progress messages, tag copies, song IDs and error messages. They do nothing, clutter the handlers and mislead readers. Clean them out without changing any behaviour.

In this activity, the upload `onProgress` callback builds a "progress:" message that nothing reads. `handleError` copies the activity's `tag` into a local and calls `e.getMessage()` without using the result. The click handler reads `songInfo.getSongId()` and `tag` into locals that are never used. These look like what is left after log calls were deleted. The actual work stays: rescaling progress to 50 plus half, capping it at 99 on `progressView`, dismissing `progressDialog`, showing the toast, and toggling `e_2.E()`. The `getSongId()` call is inside the `songInfo != null` check, so dropping it changes nothing. It is probably a plain getter, but I should confirm it has no side effects.

I could put real logging back instead. The other karaoke activities have the same kind of leftovers, though, so I'm removing the dead locals consistently across `MusicKaraokePlayActivity` and `MusicKaraokeActivity` as well. There is no behaviour to test. A compile, plus a check that progress, error and click paths still behave the same, covers it.